When a member opens a chat's ringtone setting and the app shows the ringtone list, the data-binding lookup has no entry for the pick-ringtone layout. Inflating that page fails, so members cannot pick a custom message ringtone for a group or contact. The list should open and bind normally.

The mapper's switch over layout ids goes from the notification-guide case straight to case 88, fragment_support_search_friends. Nothing handles the fragment_support_pick_ringtone layout's id, which is probably 87. So when PickRingtoneFragment inflates its layout through data binding, the lookup has nothing to return. That page is the one RingtonePickers starts for result from chat settings. I am adding case 87. It checks the tag "layout/fragment_support_pick_ringtone_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. The fragment binds this layout as unnamed.ToolbarRecyclerBinding2, so I return that type rather than a generated FragmentSupportPickRingtoneBindingImpl. I construct it from the view alone because that appears to be its constructor, and I leave a comment explaining why this case differs from its neighbours.

I still need to confirm that 87 really is the layout's id in the lookup table, and that the tag suffix is _0 with no other configuration variants. The test should pin down the member path: a member picks the group's message ringtone from the list, Done saves it for the group, and the settings row shows its name. The unpaid path should still open the purchase page and no list. RingtonePickers also needs to pass an "arg_from" source for tracking.